The HTTP async task's request parameters are plain form fields, but callers build them as maps of string to Object. That lets non-string values slip through and leaves the parameter contract unclear. Callers in the download-data controller, the update-data screen and the print manager should hand the task string-to-string maps, and every startup data load and bill lookup should keep working as before.

Today every init method here (site, problem type, destination, employee, shift, and the accept-man query) starts the task with an empty new HashMap<String, Object>(). The bill search in PrintManagerControler builds a Map<String,Object> holding registerSite and billCode. The task's execute parameter is probably being narrowed to Map<String,String>. Java generics are invariant, so a HashMap<String, Object> is not accepted where a Map<String,String> is expected, and each call site has to change its type argument. I could keep Object and have the task call toString on each value, or take a wildcard map. But that hides what the server actually receives. Making the values String puts the contract in the type, and the compiler catches misuse.

The empty-map calls need only the type change. In initAcceptMan the real payload goes through setParms as JSON, so the map stays empty and the behaviour does not change. The same edit is needed in UpdateDataActivity. UploadAsyncTask goes the other way: the manager's params become Map<String, Object>. That path serializes the map to JSON together with device fields, so it is a separate concern, and I still need to check that getParams matches. The build compiling is the main check. Beyond that, each init should still hit its URL with no params, and the bill search should still send registerSite and billCode.